When a player has no mail-rewards record yet, RewardManager has to cast whatever MailRewardsTable.create() returns to MailRewards before it can set the uuid. That cast is noise and fails only at runtime if the types drift. Creating a record should hand back the concrete model directly.

Right now, saving collected rewards runs on an async Bukkit task. It looks up the user with MailRewardsTable.get("uuid", uuid) and, if nothing comes back, falls back to MailRewardsTable.create(), cast to MailRewards, and sets uuid in an apply block. Then it writes the JSON into collected and calls saveAsync. The cast is needed only because create() is probably typed against a generic base model instead of MailRewards, while get() already yields something with collected and saveAsync. The real fix is to type create() on the table so it returns the concrete model. That change lives in the table, or its shared base class, elsewhere in the project. Keeping the cast at each call site would just spread the same unchecked assumption.

Once create() returns MailRewards, I can drop the cast and the MailRewards import from this file. Other callers of create() on any table that still cast are probably worth a look, since they would compile but carry a redundant cast. A test should confirm that the missing-user path creates a record with the player's uuid, stores the serialized data in collected, and saves it.